The HTTP manager's second Retrofit setup, the one used for AMap REST calls, has generic numbered names (its factory, lazy instance and public create method all end in "2"). They say nothing about what they target, and the factory name reads like the retrofit2 package. Give these an AMap-specific name and update the callers. While there, the SSE client builder sets the same connect timeout twice; that redundancy should go. Behaviour must not change.

Right now HttpManager keeps two Retrofit instances. apiRetrofit comes from retrofit(). apiRetrofit2 comes from the internal retrofit2(), which builds its own Moshi with BigDecimalAdapter and KotlinJsonAdapterFactory for the AMap v3 base address. create2 hands out services from that second instance. The only user I expect is HttpRequest.locateService, and the KDoc on LocateService refers to create2 as well. I'm renaming the three symbols to amapRetrofit, amapApiRetrofit and createAmap rather than something like "secondary". AMap is the one thing this instance is for, and a named purpose stops people from using it by mistake for other endpoints. Separately, sseClient calls connectTimeout(1, TimeUnit.DAYS) twice in a row. The second call just overwrites the first with the same value, so dropping one changes nothing.

createAmap is public and amapRetrofit is internal, so I'll search the module for any remaining create2 or retrofit2() callers, and any doc mentions, beyond locateService and the LocateService comment, and update them all. I'm leaving the create2 doc text about "the second base URL" alone. A test should check that locateService still comes from the AMap-based instance and that sseClient keeps one-day connect, read and write timeouts.